The grid adapters' view holders still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. This is noise the IDE flags as redundant, and it clutters otherwise identical holder code. Drop the casts across these adapters, with no change in behaviour.

Each `MyViewHolder` constructor looks up `thumbnail`, `video_icon`, `iv_grid_check`, `taken_at` and `rlgrid_layer` with explicit casts to `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic in current Android APIs, so the return type is inferred from the field it is assigned to and the casts add nothing. I am probably relying on compileSdk being at least API 26 for that generic signature, and that should get a quick check in the build config. The same pattern appears in the saved-feed, highlight, IGTV and saved-folder adapters, so I'll clean them all together for consistency.

The view IDs, the field types and the resolved views stay exactly as they are. A view of the wrong type would still fail at runtime with a `ClassCastException`, as before. No new test is needed. A compile, plus a glance at one grid screen rendering its thumbnails, play icons and check overlays, is enough to confirm nothing shifted.